On the register screen, submitting a new name and password only shows a "注册中..." spinner that never goes away: no account is created, taken names are not rejected, and the follow-up login does nothing. Registering should create the account, refuse an existing name, and leave the user logged in.

Today `doRegister` and `doLogin` in `RegisterActivity` each build an XPopup loading dialog, show it, and stop there. Nothing creates or checks an account, and the dialog is never dismissed. I'll route both through the shared sign-in service that `LoginActivity` is also moving to. `doRegister` signs up with `sEmail` and `sPassword`, dismisses the spinner, and shows "用户名已存在" and returns if no user id comes back. Otherwise it goes on to `registerSuccessTipDialog`. `doLogin` logs in with the same credentials, stores the returned id with `setQQOpenId` and the name with `setUserName`, then calls `loginSuccess`. I don't check for a failed login there, because the account was just created with those exact values.

The test should cover the whole path. It registers a name, dismisses the success dialog, and expects the stored user name, a non-empty id, and both screens finishing. Re-registering that name must show the duplicate toast. On the login screen, a wrong password shows an error and keeps the screen open, and the right one brings back the same id.